The gift shop's showroom carousel template currently renders nothing. It should show its product list, with each product's image, name and favourite state, so users can browse and tap showroom products like the other gift shop units. Product image data should keep coming from the existing API field.

Today the hand-written Moshi adapter for Product reads the "thumb_image_url" key into a local `thumbImageUrl` and passes it to the constructor under the property name `thumbImageUrl`. On write, it emits that property back under the same key. To map showroom products into GiftShopProduct, I want to read `product.imageUrl` next to `name`, `logProperty` and `isFavorite`, so I am renaming the Product property to `imageUrl`.

I prefer the rename to adding a second, duplicate property. A duplicate would leave two fields that could drift apart. The adapter must follow the rename in both directions. `fromJson` now passes the value as `imageUrl`, and `toJson` now reads `value_.imageUrl`. The JSON key "thumb_image_url" stays exactly as it is, so the wire format does not change. Any other code that reads `thumbImageUrl` still needs a look and an update. A test should round-trip a payload and check that "thumb_image_url" fills `imageUrl` and is written back under the same key.